The sign-in popup on the Me tab has a "去签到" button, and no test checks that its words are readable once the popup is drawn over the dimmed page. I want a guard: the button text must reach at least 4.5:1 contrast against what is actually drawn behind it. Otherwise a styling slip could leave it unreadable on the dim.

The sign-in test opens the Me tab and checks that "不再提醒" is absent. It then clicks "去签到" and expects SignInActivity. Nothing looks at how the button is rendered. A colour check on the view's declared text colour would miss the real risk: the words could sit on the 60% dim (#666666) instead of on a white card. Only the drawn pixels show that. HomePopupsTest is gaining a shared drawnContrast helper for its own 去0元购 check. It draws the root window over a #666666 fill and reads the pixels under the view. It takes the most common colour as the background, then takes the strongest contrast of any drawn colour against that background. I'll reuse it here rather than writing a second renderer.

The assertion has to run before the click, while the popup is still up, and the threshold is 4.5 to match the home popup check. The helper is a static method called through the other test class, so I also import HomePopupsTest and assertTrue. One edge case: if the button's words were drawn straight on the dim, the dim would probably be the most common colour under them. The ratio would then reflect text against grey, which is exactly the failure this check is meant to catch.